AMap search callbacks across the app check for success by comparing against the bare number 1000, and comments explain it. This hides intent and duplicates knowledge the SDK already exposes. Success checks should use the SDK's named success code consistently, with behaviour unchanged.

In MainActivity, onDistrictSearched moves the camera to the first district's centre only when the AMapException error code equals the literal 1000 and the district list is not empty. A comment exists just to tell the reader that 1000 means success. The same literal appears in the regeocode, route, POI and district callbacks across several other screens and fragments. The SDK's AMapException already defines CODE_AMAP_SUCCESS. Using it makes each check say what it means and makes the explanatory comments redundant. I could add a project-level constant instead, but the SDK's own name is the source of truth, so I will use it.

Each file needs the com.amap.api.services.core.AMapException import. MainMapMapFragment and OrderLifeMapFragment need it added. MainActivity and the other activities probably already import it, but that still needs a look. The conditions otherwise stay identical, including the empty-district guard. Behaviour should not change at all, so a test only needs to confirm that a success-coded result still moves the camera and that any other code does not.